In the today-market header, when the header is first shown in its rise/fall mode and later switched to the coin change range mode (type 0), tapping the details area still runs the old click handler. In type 0 mode the details area should do nothing when tapped, so the header never navigates from a mode that has no details.

The method branches on type. In the type 0 branch it sets the title to discover_coin_change_range, clears the compound drawables and hides tvUpdateTime. The other branch sets the rise/fall title, shows tvUpdateTime and attaches an anonymous OnClickListener to llGoDetails. Because the listener is only ever assigned in the non-zero branch, a header that is reused, for example rebound in a list or updated in place, keeps the earlier listener after a later type 0 call. The existing comment already admits this. I'll clear it with llGoDetails.setOnClickListener(null) in the type 0 branch, which still leaves the view clickable. I'll reword the comment to match.

Hiding llGoDetails instead would change the layout, and a boolean guard inside the listener would spread state around. Resetting per call keeps every call fully defining the header's state, the same way the visibility and drawables are already reset. A test should call the method with a non-zero type, then with 0, and check that llGoDetails has no click listener. Switching back to a non-zero type should attach the listener again.